If I turn the equalizer on in the equalizer sheet, close the sheet and open it again, the switch does not reliably show that the equalizer is still on. The reopened sheet should show the switch in the same state as the live equalizer, so users are not misled.

Today `switchEqualizer` in `EqualizerSheet` has an inline lambda wrapped in `runIfAlive`. It flips `EqualizerState.equalizer?.enabled` and calls `d_2.d(blinder)` or `d_2.b(blinder)`, whose meaning is unclear. Nothing there records the user's choice anywhere the sheet consults when it is built again. My probable diagnosis is that a new sheet sets the switch from a stored enabled value the lambda never updates, so the switch comes back out of step with the effect. I am replacing the lambda with the shared `SwitchCheckChangeListener` (passing the sheet, the binding and 1). It also keeps `EqualizerState.equalizerEnabled` current, the value read on open. I still need to check that it does the `d_2` work and that the startup code reads that field.

The test pins this down. It turns the switch on and checks that `EqualizerState.equalizer!!.enabled` is true. Then it closes the sheet with `imgClose` and idles. On the reopened sheet it asserts the switch is checked and the equalizer is still enabled. Turning that switch off must still disable the effect, so the off path stays covered.